Every feature test class, AttendanceTest among them, repeats the same frame: the Robolectric runner annotation plus a @BeforeClass and an @AfterClass that start and stop the local server through AppStartTest. Writing a new feature test means copying that boilerplate again. Put it in one shared place so each test holds only its tests.

Today AttendanceTest carries @RunWith(RobolectricTestRunner.class) and two static hooks. startServer calls AppStartTest.startServer before the class runs, and stopServer calls AppStartTest.stopServer after it. The same block appears word for word in MyCalendarTest, ConnectsTest, AgendaTest, ShowcaseTest and the other feature tests. I could make AppStartTest the parent class, but it is a test class with its own tests, so every subclass would inherit and rerun them. A separate abstract base in the splash package, next to AppStartTest, avoids that. JUnit finds @RunWith on a superclass, and it runs a superclass's @BeforeClass and @AfterClass around each subclass. So each test class still gets one server per class, as it does now.

I give the base's hooks names other than startServer and stopServer. That way, if a subclass still declares a static method with one of the old names, it does not hide the base method and the base hook is not skipped. The class is abstract, so JUnit will not try to run it directly.

After that, AttendanceTest only extends the base. Its now-unused imports for the runner and the JUnit class annotations go, and the other feature tests get the same treatment. No new test is needed. The existing tests passing unchanged shows that server setup and teardown still happen.